UploadVoiceFragment still spaces its voice-tip list through the old decoration and density helpers. Other fragments are moving to the shared app-level spacing decoration and dp-to-px helper. This screen should use the same ones, so the old packages can be retired without breaking it.

Right now UploadVoiceFragment adds a SpaceItemDecoration to its voice-tip RecyclerView. It passes DensityUtil.dp2px(l(),0) and DensityUtil.dp2px(l(),10), which gives 0 dp on one axis and 10 dp on the other, scaled for screen density. Other fragments, among them UsedCodeFragment, LicencesFragment and MyWorkFragment, are being moved to SpacingItemDecoration from app.ui.widget and StringUtils.dp2px from app.util. If this fragment keeps importing decoration and display, it probably stops compiling once those packages go away. It would also leave two spacing paths in the codebase.

The fix is to swap the two imports and the single call site and keep the arguments exactly as they are. I keep the 0 and 10 values and the order of the two values. Some other fragments called dpToPx, but this one already used dp2px, so I only have to change the class name. I still need to confirm that SpacingItemDecoration's two-argument constructor reads its values on the same axes as the old class. Otherwise the 10 dp gap could end up on the wrong side. A quick layout check on the voice-tip list should confirm that the gap between items is still 10 dp and the other axis is still 0.